In SceneCanvas, the private helper that records loading progress and refreshes the display is named `onSelect`, which reads like a selection callback. Anyone reading the template-loading code is misled about what it does. It should get a name that says it sets progress, with behavior unchanged.

Right now `onSelect(int n)` stores `n` into `progress` and calls `refresh()` when `updating` is true. Its callers are in the loading loop, which calls it only when the line index's low two bits are both zero (the comment there says "every fourth line") with `i * 100 / li`, and in the finishing code, which calls it with 100 after the optional `normalizeSprites()`. Nothing about the method concerns selection; the name probably just echoes a callback-style convention and obscures that it is a progress setter.

I'll rename it to `setProgress` and update both call sites. The body stays identical, so the refresh gating and the percentage math are untouched. Because the method is private, no other file can reference it and no wider search is needed beyond this class. Adding a new method and keeping the old name would leave two names for one thing, so a straight rename is cleaner. There is no behavior to test beyond the class still compiling. A quick check that loading still reaches 100 and refreshes while `updating` is set is enough.